The profile flow handler no longer builds against the current Kotlin standard library and our package layout. It calls a null-check helper on `Intrinsics` by a short name that doesn't exist there. It refers to the navigation screen ids through a `$` class name that Java source can't use. It passes an unclear `uf.t_2.a` value where an empty account list is meant. It also imports the account sheet type from an old package.

I want the handler to compile with the standard names. Its behaviour must stay exactly the same: account switching, add-account and main-tabs navigation, sign-out and account list loading.

`ProfileFlowHandler` is a `Function1` that switches on `kind`. Most branches cast the incoming object and check that it is non-null with `Intrinsics.e` before acting on the view model. Kinds 0, 4 and 5 work on a `SheetPendingAction`. Kinds 3 and 14 navigate to `LOGIN_POP_UP_ADD_ACCOUNT` and `MAIN_TABS` through `NavigationScreens$Ids`. Kinds 11 and 15 call `loadAccounts()` through `CoreUtils.observeElement` and pass `uf.t_2.a` as the second argument. The default branch stores the received list into `state.userAccounts`.

Several of these references probably don't resolve. The Kotlin `Intrinsics` class exposes the parameter null check as `checkNotNullParameter`, not `e`. `NavigationScreens$Ids` is the binary name of a nested class, and in Java source it has to be written `NavigationScreens.Ids`. `uf.t_2.a` is an unclear name for what is meant to be the empty list, and the standard singleton for that is `kotlin.collections.EmptyList.INSTANCE`. `SheetPendingAction` appears to live in `app.accounts` now, so the `account.SheetPendingAction` import has to point there.

I could add small bridging classes in the project under the old names, which would leave the call sites untouched. That keeps the odd names alive and spreads them further. The neighbouring handlers are being moved to the real names in the same sweep: the search action handler, the session event handler and the screen factory. So I'll do the same here and reference the library types directly. For the empty list, `EmptyList.INSTANCE` is what Kotlin's `emptyList()` returns. It is closer in kind to the intended value than `Collections.emptyList()` or a fresh `ArrayList`.

The string arguments to the null checks are used in the exception message, so I keep them as they are: "userAccount", "it", "userAccounts". Only the method name changes. `EmptyList` is immutable. If anything downstream appends to the fallback list, or to `state.userAccounts` after the default branch stores it, that would throw. I need to check that callers only read it.

The remaining `Unit.a` returns are still the old form. I leave them for now, but they probably need the same treatment and still need a look. The `account.AccountRepository` import stays, and I should confirm that class really is still in `account`. Other files that use `NavigationScreens$Ids`, `Intrinsics.e`, `uf.t_2.a` or the old `SheetPendingAction` import need the same update for the project to build.

First, the module should compile. A test should then pin down several behaviours. Passing null to kind 0 or kind 5 should throw a NullPointerException that names "userAccount". Kind 3 should navigate to `NavigationScreens.Ids.LOGIN_POP_UP_ADD_ACCOUNT`. Kind 14 should navigate to `MAIN_TABS` only when `pendingSuccessfulAccountSwitchHandling` is set, and should clear that flag first, so a second event does nothing. Kinds 11 and 15 should hand an empty list as the fallback to `observeElement`. The default branch should replace `state.userAccounts` with the list it receives.